The keep-origin toggle on the settings screen works, but its click handler is cluttered. It casts the activity's binding by hand twice, looks up the switch view twice, and carries a stray comment on its @Override. The handler should read plainly while saving exactly the same flipped state, so it is easier to maintain alongside the other settings listeners.

Right now onClick in SettingKeepOriginToggleListener casts settingActivity.mViewDataBinding to ActivitySettingBinding to get imgKeepOriginSwitch. It flips the switch's selected state, then casts again to read the switch back before passing isSelected() to SharePreferenceUtils.saveKeepOriginStatus. Both reads reach the same view, so the second lookup adds nothing. The casts only make sense if mViewDataBinding is declared with a looser type. I believe SettingActivity probably already types it as ActivitySettingBinding, likely through a generic base, but I still need to confirm that before dropping the casts and the now-unused import. Otherwise the code will not compile.

I'll read the new value from the local imgKeepOriginSwitch after flipping it. The order has to stay the same: flip first, then save, so the new state is what gets persisted and not the old one. I'll also trim the trailing interface comment from @Override. SettingWatermarkToggleListener has the same shape and gets the same treatment, and the other listeners get the annotation cleanup. A test should tap the switch twice and check that the stored keep-origin value follows the switch's selected state each time.